The motion-detection area editor is unreliable. Selected cells vanish after the view is resized. A user can draw on the grid before the camera's saved areas have arrived. If a save then follows, it pushes a default grid to the camera. A gesture cancelled by the system leaves a half-finished stroke behind. Fast drags to the left or upward fill the wrong cells. If a save fails, the screen keeps showing areas the camera never accepted. The editor should always show, and only allow editing of, what the camera actually holds.

Today `onSizeChanged` creates a fresh bitmap and canvas and calls `initGrid`. That redraws only the grid lines, so every filled cell disappears whenever the view is laid out again. The `areas` array still holds the selection, so nothing is lost in memory. It just isn't painted. Calling `drawGrid` after `initGrid` restores the fills. I guard that call with `context != null`, because `drawGrid` probably depends on the context field, and on the very first size change it may not be set yet. In that case the later load paints the grid instead. I also add `invalidate()` after `drawGrid` in the load success path. Otherwise the decoded areas sit in the bitmap until something else triggers a redraw.

The bigger risk is editing before `loadMdAreas` has decoded the six blocks. `saveMdAreas` sends all 192 cells every time. A single touch on an unloaded grid followed by a save would overwrite the camera's real configuration. I track whether the areas have been loaded and return false from `onTouchEvent` until they are. Returning false instead of swallowing the event lets the gesture fall through to parents. A load error clears the flag, so a failed refresh locks editing rather than letting the user work on stale data.

On a save error the handler currently does nothing, and the local grid drifts away from the camera. I could try to roll back to a remembered snapshot. Re-reading from the camera with `loadMdAreas` is simpler, though, and it is authoritative, since the camera's state is what matters. One consequence: if that reload also fails, editing stays disabled until a later load succeeds. That is consistent with the rule above.

`ACTION_CANCEL` is not handled. When a parent intercepts the gesture, `pointList` keeps the partial stroke. I clear it, call `drawGrid` to repaint from `areas`, and invalidate. Separately, `touch_move` takes `Math.abs` of the deltas before interpolating. The midpoint `mX - dx/2` therefore lands on the wrong side whenever the finger moves left or up. I keep the signed deltas for the midpoint and apply `abs` only in the over-30-px threshold test, so that threshold behaves exactly as before.

Tests should pin down several things. A leftward or upward step larger than 30 px must add a box between the previous and current points. Filled cells must survive a size change once a context exists. Touches before a successful load must be rejected, and `areas` must stay unchanged. A cancel must leave `areas` and `pointList` as they were before the gesture. A save error must trigger a reload. I still need to check what sets the context field and how `touch_up` commits points, to confirm the cancel path really discards the stroke.